In the computation comparison window, the "no results" label and the maximize button should always keep their natural size and never take over extra space. Today their size depends on the layout helper's implicit defaults, so the window can lay out wrongly if those defaults change.

In BoxComputationCompared, the "no results" JLabel goes into the panel with a GBC that sets only the grid position and insets of 10. The maximize button sets anchor EAST, fill NONE and insets, but no weight. Both therefore take their weight, and for the label also its fill, from whatever GBC gives by default. I am making these constraints explicit because the same label-style constraints elsewhere get the same treatment: BoxEditGroup, BoxEditDimension, RenamePanel and others now state setWeight(0, 0) and setFill(NONE). The GBC defaults are probably about to change, or are no longer trusted.

The fix is to state weight 0,0 and fill NONE on the label, and weight 0,0 on the button. Changing GBC itself would affect every other caller at once.

The tabbed pane keeps weight 100,100 with fill BOTH, so it still takes all the extra space when there are results. When there are none, no cell has any weight, so the grid probably sits centered. That case needs a visual check. A test should assert the GridBagConstraints of the label and the button: weightx and weighty of 0, and fill NONE.